Uninstall should reliably remove exactly the Beats files that install put into /system. The uninstall file list is hard to check against what install logs, because its paths are written differently. That makes the list easy to let drift out of sync and awkward to cover with a test.

Right now `run` declares a local `DataOutputStream os` that shadows the `os` field, and then `deleteFromOutside` copies it into `this.os`. That works, but there are two names for one stream. The list entries are also relative ("system/lib/soundfx/libbeatsbass.so"), and `delete` quietly adds the leading slash. The comment says there is one line per asset file, as `InstallationHelper.copyPath` logs them. So I want each entry to be the absolute path as it is written, which lets me paste it straight from the install log. `delete` then quotes the path without changing it. The shell command stays `rm -f '/system/lib/soundfx/libbeatsbass.so'`. I assign the stream to the field in `run` instead of shadowing it.

The other thing I will check is that `deleteFromOutside` still works when an outside caller passes its own stream. A Robolectric test should create that library under the fake system, run uninstall through its confirmation dialog, and assert that the file is gone.